When a discovery range is set to collect SNMP info only and also asks for host names, the devices it finds never have their host names looked up. Only pinged, responsive addresses get names today. An SNMP-only range that asks for host names should have every discovered address resolved, so its devices get names like the others.

In NetworkDiscoveryRuleLogic, an address from a range with getSNMPOnly() set takes the first branch. It is marked RESPONDED and skips the already-discovered and ping checks. Only the later branches, for devices that answer a ping, add the address to hostNames when the range asks for host lookup. So getHostLookup() has no effect on SNMP-only ranges, and HostNameLookupRule never sees those addresses. The fix is to add the address to hostNames inside the SNMP-only branch whenever range.getHostLookup() is true. I'm not sending a separate lookup per address or moving the check out of the branches, because that could change what the ping path does. The host-name count in ExpectedResultCounts is probably built from hostNames, so it should follow without extra work, but I still need to confirm that. The class comment also needs to say that SNMP-only addresses get their names looked up.

For the test, DiscoveryRuleLogicTest's discover helper gains a flag that sets both SNMPOnly and HostLookup. The existing tests pass false. A new test discovers the simulated router with the flag on. It checks that the expected host-name count for the batch is 1 and that a HostNameResolved event arrives carrying the router's name, "core-router".